In the DER SET encoder, the methods that write the set, report its encoded length and compute its contents length all hold the byte count in a variable called `i`. That reads like a loop counter and hides what the value is. Rename it so the code says it is a length, with encoding behaviour exactly unchanged.

Three places in DerSet hold a byte count in a local named `i`. The encode path fetches getContentsLength() into it, writes tag 49 (SET), then writes that value as the length. encodedLength() returns one tag byte plus StreamUtil.sizeOfLength(i) plus i. getContentsLength() sums each element's primitive encodedLength() into i and caches the total in contentsLength when that is negative. Nothing in these methods indexes anything, so `i` misleads the reader. I'll call it `length` in all three. I'm not using `contentsLength`, even though the value is the contents length, because that name already belongs to the cached field. Reusing it for a local would shadow the field in getContentsLength(), right where the field is read and assigned.

This is a pure local rename. Nothing outside the methods changes, and the comments already describe the value as a length. No new test is needed. The existing tests that check the encoded bytes and encodedLength() for sets should still pass unchanged, which is enough to confirm behaviour is the same.